In MainActivity, showInterstitialOrPick shows a loading dialog before the interstitial ad, but its local is named progress3, which tells a reader nothing. It should have a descriptive name so the ad-loading path is easier to read and maintain. Behaviour must not change.

Right now showInterstitialOrPick checks interstitialAd.isAdLoaded(). If it is, it builds a ProgressDialog with R.style.Custom, stores it in adLoadingDialog, makes it non-cancelable and shows it. It then posts a runnable on adHandler that, after 1000 ms, dismisses the dialog and shows the interstitial from getInterstitialAd(MainActivity.this). The local is called progress3. The name hints at counting but is unclear, and it says nothing about what the dialog is for. I'm renaming it to progressDialog to match the cleanup going on across the other activities.

It has to stay a final local so the anonymous Runnable can capture it. Because of that, the call to dismiss inside run() gets renamed along with the declaration, the assignment to adLoadingDialog and the setCancelable and show calls. I'm deliberately not switching the runnable to use the adLoadingDialog field. That would change which object gets dismissed if the field is reassigned before the delay runs out. Nothing functional changes, so a compile plus a quick check that the dialog still shows and is dismissed before the ad appears is enough.